In the live settings panel, clicking or tapping an entry in the item column does nothing. A click should move focus to the items, highlight the clicked entry and perform its setting, just as selecting it with the remote does. Without this, touch and mouse users cannot change live settings.

Right now ItemClickListener's onItemClick is empty, so the item adapter's click callback is dropped. The adapters draw their highlight from the static state in LiveSettingController: selectedItem, selectedGroup and focusSide. The group column shows its selected row at full highlight when focusSide is 1 and dimmed otherwise. The item column probably highlights the current row only while the items have focus. A click therefore has to update that shared state and then trigger a redraw, not just run the action.

I'll remember the old selectedItem, set focusSide to 0, and store the clicked position. Then I'll call notifyItemChanged on the previous row and on the new row, so the old highlight clears and the new one appears. I also need notifyItemChanged on the selected group so it switches to its dimmed look. Finally I'll hand off to controller.onSettingClicked(position), so clicking follows the same action path as the remote. When the same row is clicked twice, that row is notified twice, which does no harm.

A test should click a group and then an item. It should check that focusSide becomes 0, that selectedItem matches the clicked row, and that the setting's effect took place.